The settings screens (the "Jezik aplikacije" and "Videz aplikacije" sections) hold the typography composition local `R2.a` in a variable typed with the unclear class `C.a1_2`. Elsewhere the codebase is moving composition locals, such as the app's `LocalPalette`, to the standard Compose `ProvidableCompositionLocal`. These screens should use that standard type too, so the code stays consistent and keeps compiling as the rest moves over.

In both settings section lambdas, the title style comes from a local bound to `R2.a`. That local is declared as `a1_2`, imported from `C`. It is then passed to `composer.consume` and cast to `Q2` to read field `i`. `AppColors.LocalPalette` is also becoming a `ProvidableCompositionLocal`: it is created through `staticCompositionLocalOf` and provided with `provides` instead of `a(...)`. So `a1_2` is being phased out, and `R2.a` probably now has the Compose type as well. If so, keeping the `a1_2` declaration here would stop the file from compiling.

The fix is narrow. I swap the import to `androidx.compose.runtime.ProvidableCompositionLocal` and retype both `typographyLocal` declarations. The `consume` call, the `Q2` cast, the style field and the text calls stay as they are. I don't inline `R2.a` into `consume`; keeping the named local matches the pattern used in the sibling card files. I still need to check that `R2.a` really has the new type, and that no other use of `a1_2` remains in this file. A test should show that both section titles still render with typography style `i` and the primary text color.